The score-count scene, which tallies per-entry scores and then offers a button to the next level, no longer matches the scene, UI and node APIs it builds on. Those shared APIs have been reworked, and other scenes such as the rate-app, pause and score-display screens are being updated alongside. This scene still calls the old accessor, button, text and transform methods, so it does not build. It needs to be brought in line without any change in what the player sees: the same counting animation, state change, labels, layout and next-level navigation.

Right now the scene reads level data through getLevel, grading through getGrading, the UI factory through getUi and the slot holder through getHolder. It reports the end of counting with getNotifier().signal(2). It builds the title with setFormat on ui.getText(id) and the continue button with addButton and createButton. It navigates with getRootHandler, getGame and navigate, and places labels with setPosition on the synced transform. None of these match the reworked base and node APIs any more. The scene itself is fine. Its callers into shared code are out of date.

The mapping follows what the sibling scenes are moving to. getSceneContext is already used in this file for the string table, so it replaces getUi. getSlotHolder replaces getHolder. getWorldData returns the GameLevel and getWorldSettings the GradedLevel. The button becomes createEffectWithArgs(4, …, null) added with addItem, and the pause scene uses the same factory for its items. Text resources for the title and the button come from ui.createFrameElement, as in the pause scene. The title label uses the same three-argument attach that totalLabel and entryScoreLabel already use. Transforms use setTranslation with unchanged coordinates, as in the score display group. In the dismiss path, getSceneSettings is cast to GameScreenBase, getWorld to LevelSetManager, and sendChoice takes the same ScreenCommand and boolean arguments that navigate took.

I am doing a straight rename rather than adding wrappers that keep the old names alive. Several scenes are moving to one vocabulary together, and shims would leave two names for every accessor. Each replacement keeps its arguments and the casts around it, so the logic in selectEntry, the tick loop, grade resolution and layout stays the same.

Two replacements need more care. The first is getTargetScore becoming getAnchorY. That name is unclear for a score, but the value feeds the same format call for the final choice entry, so I keep it as an int and check that it really is the value the old accessor returned. The second is the switch from getNotifier().signal(2) to setState(2). It happens in two places: when pendingScore reaches 0, and when the entry scan runs past bufferSize and resets currentIndex to -1. Whatever listens for state 2 has to see it exactly as before, and I still need to confirm that setState has the same effect as the old signal.

The edge cases are the ones already in the code. The progress label at child 4 may be null, so grade resolution reads grading only inside that branch. The layout skips progress when it is absent. The step size is still Math.max(1, scoreAt / 20). The next-level branch still depends on settings flag 4, flag 64 and whether this is the group's last level. Nothing in those conditions changes.

A test should drive the scene through a level with a few nonzero scores and some zero ones. It should check that empty entries are skipped, that state 2 is raised once counting finishes and again when the entries run out, and that the final choice text is built from the target value. It should also confirm that dismissing node id 4 sends the same screen command as before in both flag-4 branches, and that label translations match the earlier positions.